The contact field encoders in ContactEntry have names that describe byte shapes: three strings, two strings, a field entry, a short pair. Each one really writes a specific field layout that a matching decoder reads. Tests and import code that build contacts by hand are therefore hard to read and easy to get wrong, because nothing ties an encoder to the field it produces. Callers should be able to tell which field an encoder is for from its name alone.

Each encoder in ContactEntry already names its reader in the doc comment. encodeThreeStrings writes the layout decodeName reads, encodeTwoStrings matches decodeCustomText, encodeFieldEntry matches decodePhone (flags come before type, so decodePhone returns flags at index 2), and encodeShortPair matches decodeDate. The names reflect only the shape, so a reader of the messenger tests sees encodeFieldEntry used for field types 13 and 14 with nothing to say these are phone fields. I am renaming each encoder after the decoder it pairs with: encodeName, encodeCustomText, encodePhone, encodeDate. Keeping the shape-based names and adding comments at call sites would leave the mismatch in place. Adding aliases would leave two names for the same thing. I am also renaming matchesField to canTakeField, because it answers whether a contact can still take a field of a given type, not whether something matches. The comment above its use mentions it, so that comment changes too.

This is a pure rename. Signatures, parameter order and byte layouts stay the same, so contact records already written still decode. Every call site has to follow. That includes the legacy-record loader in ContactEntry, which puts the old single name into the last-name slot, and the messenger tests that build Bob and Carl. Other callers elsewhere in the project probably exist and need a search. The existing tests that build contacts with these encoders and then pick them from Contacts should pass unchanged. That shows the layouts are untouched.